The callback handlers still reach into Material components through unclear short names: a snackbar-like object cast to `u9.j_2` and dismissed through `a(0)`, and a navigation view's listener read from field `l`. These should use the real Material types and readable members, so the code says what it does and stays consistent with the renamed swipe-dismiss and navigation code elsewhere.

In `CallbackHandler`, the swipe-dismiss path hides the view when it still has a parent. It then casts `owner` to `u9.j_2` and calls `a(0)`. Given the context, this is probably the bottom bar's dismiss dispatch with an event code of 0. `onMenuItemSelected` reads the item-selected listener from `NavigationView.l`. Neither name tells a reader anything. Related code is moving to `BaseTransientBottomBar`, `SwipeDismissBehavior.listener`/`swipeDirection`, and `NavigationView.listener`/`presenter`/`insets`. So these two spots would stop lining up with the types they actually hold.

I'll import `BaseTransientBottomBar` and cast `owner` to it, then call `dispatchDismiss(0)`. I'll keep the argument 0 so behaviour stays the same. The navigation listener becomes `NavigationView.listener`. This is naming only, and the null check and `MainActivity` dispatch stay as they are. The type and field probably still need a look to confirm that `dispatchDismiss` and `listener` really exist on them. The existing swipe-dismiss test should pin the behaviour by building a `CallbackHandler` over a `BaseTransientBottomBar`. It should assert the view ends up `GONE` and detached, and that the mirrored offset for direction 1 still holds.